In the Demo window, the listener that handles the three buttons (Linkse, Middelste, Rechte) has a name that suggests it belongs to an info menu. That misleads anyone reading the code. It should be named for what it actually handles, the buttons ("knoppen"), while button behaviour stays exactly the same.

The inner class InfoMenuListener implements ActionListener. It is attached to all three buttons, Linkse, Middelste and Rechte, and its actionPerformed tells them apart by comparing e.getSource() with each button. Nothing about it relates to an info menu. The name is probably left over from an earlier purpose, and it suggests there is menu handling when there is none. I'm renaming it to KnoppenListener, which matches the Dutch naming used for the buttons. This is a naming-only change; the comparison logic stays as it is.

I could merge the three registrations into a single shared instance. That would be a separate behavioural-style refactor, so I'll keep three separate instantiations, one per button, and only update the three constructor calls. Since the class is an inner class of Demo and no other file changes, I should still check that nothing else in the project references InfoMenuListener. A manual check that each button still triggers its branch is enough to confirm the rename.